Every tracked event creates a new single-thread executor that is never shut down, so a worker thread and its executor stay alive after each dispatch. Under steady event traffic these build up. Each event's executor should be released once its work is done, with delivery unchanged.

Right now EventTask hands each event to the dispatcher by calling Executors.newSingleThreadExecutor().execute(new TaskRunnable(0, dispatcher, eventLog)) and then drops the reference. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive and waiting for more tasks, so each event probably leaves behind an idle thread that is never reclaimed. The comment says a new executor per event is intentional, and I keep that. I only need the executor to end once its one task is finished.

So I keep a reference to the executor and call shutdown in a finally block right after execute. shutdown does not cancel the task that was already submitted. It only stops new submissions and lets the worker exit after the task runs, so delivery stays asynchronous. I use shutdown and not shutdownNow, because shutdownNow would interrupt the running task. The finally block also covers the case where execute throws, for example a RejectedExecutionException. The outer catch still logs that error and reports it through dispatcher.reportError. A test should check that the TaskRunnable still runs and reaches the dispatcher, and that the executor is shut down after each event.